The premium feature selection screen calls its action bar and list with unclear one-letter methods, `d(true)` and `a(...)`. They do not say what they do and probably do not resolve against the support APIs. The screen should show the Up button and react to row clicks through the real, readable calls.

In `onCreate`, the activity sets the layout and then calls `supportActionBar!!.d(true)`. It sets the title from `premium_feature_step2` and reads `tournament_id` from the intent extras. After that it hands an `ItemClickSupport.OnItemClickListener` to `recyclerPremium.a(...)`. The single-letter names hide intent and probably fail to compile. Sibling activities use the same pattern with the same names, so the fix is a consistent renaming across them. `d(true)` means enabling home-as-up, and `a` on a RecyclerView means `addOnItemTouchListener`. I keep the click behaviour as it is: it changes no state and only calls `adapter!!.notifyDataSetChanged()`.

One thing still needs a look. `addOnItemTouchListener` takes a touch listener, so I must check that the `ItemClickSupport.OnItemClickListener` object actually fits that parameter. If it does not, the wiring has to go through whatever `ItemClickSupport` exposes. I should also confirm that `supportActionBar` is non-null at that point, because of the `!!`. A test should check that the Up arrow is shown, that tapping a row redraws the list, and that `tournament_id` is still read from the extras.